After login, HomeActivity is opened from two places: the dialog's confirm button and the path where the user has no finished notices. Both use a bare 0 as the request code, unlike the named request code used elsewhere. Both should use the same shared code.

Right now LoginActivity opens HomeActivity in two places, and both pass a hard-coded 0 to startActivityForResult. The first is the dialog's onClick. The second is the branch where gestordb.TotalAvisosTerminados(email[0]) returns 0. Both call finish() straight after. The literal 0 does not match the OK request code that the activity can already reach, probably declared here or in DashboardActivity. So any result handling keyed on that code would not treat these two launches like the others. I want to use OK at both sites rather than a new constant, because it already exists and keeps launches of HomeActivity consistent.

One thing I still need to check is what value OK holds. If it were negative, startActivityForResult would act like a plain startActivity. I also need to check whether any onActivityResult handler or other code depends on the old 0. Because finish() follows right away, a result may never reach LoginActivity, so the change is mostly about consistency. A test should confirm that both paths start HomeActivity with the same request code as the other launches.